Creating a DiscoveryTaskDefinition for a DataSourceAccountMapping does not record the link in the database, because the foreign key lives on the mapping side. Deleting the task can also leave the mapping pointing at a removed row. The link should persist on creation and be cleared on deletion.

Right now the constructor only assigns dataSourceAccountMapping on the task. The relationship is a OneToOne with mappedBy, so the owning side, and the foreign key column, is DataSourceAccountMapping. Hibernate ignores the inverse side when it writes, so the association is never stored unless someone also sets the back-reference. The class comment even warns about this. Instead of asking every caller to remember, I set ds.setDiscoveryTask(this) in the constructor. That keeps both sides consistent in memory and in the database.

For deletion I add a @PreRemove hook that nulls the mapping's back-reference, but only if it still points at this task. That way a mapping already reassigned to another task is left alone. I also check for a null mapping. The mapping probably needs a public getDiscoveryTask and setDiscoveryTask, which I should confirm. Tests should check that a persisted and reloaded mapping finds its task, and that removing the task leaves the mapping with a null task and no constraint error.